The download manager activity's members are getting new names, and the other listeners (path selection, the download handler, the toolbar, long-click) are moving to them at the same time. This result callback still uses the old names for the check-state update, pause, resume and adapter, so it will no longer compile. It should follow the rename while still toggling and marking download items exactly as it does today.

Right now the callback parses the result as a list position and branches on that item's status. For status 1 and for any status other than 2 and 4, it sets the item's checkbox and calls updateCheckState. For status 2, it looks up the DownloadItem through MyApplication.stringCache and downloadItemsByUrl, sets the status to 4, calls pauseDownload and refreshes adapter. Status 4 does the reverse: it sets status 2 and calls resumeDownload. None of that logic is wrong. The activity is simply renaming these members as part of a wider rename, so every caller has to follow or the build breaks.

I'm only swapping in the new member names. I'm not changing the branching or the status values, and I'm not touching the lookup. The pairing needs care. Pause becomes runSecondAction, resume becomes runFirstAction, the check-state call becomes showDeleteConfirm, and adapter becomes myCourseAdapter. These names are unclear, so I'll check in the activity that each new method really does what its old counterpart did. Otherwise a paused item could stop resuming, or a running item could stop pausing. A test should confirm three things. Tapping a downloading item sets status 4 and pauses it. Tapping a paused item sets status 2 and resumes it. Status 1 or any other status marks the checkbox and reaches the same activity call as before.